The search screen calls its helpers through names that are hard to read: the refresh layout through single-letter methods, logging through an unclear utility, and the shared request helper through old argument names. Other screens are moving to readable, descriptive names for the same calls, so this screen needs to match them and keep building. Pull-to-refresh, load-more, search, search-term logging and the debounced input watcher should all behave as they do now, with load-more turned off once the last page arrives. The lifecycle lookup for the input watcher should stop using the deprecated static accessor.

Right now the search activity reaches the refresh layout through methods named o, k, z, C and B, logs through q_2.k, and passes block, onSuccess and onError to launchFlow. From the way they are used I can tell what each one is meant to do. finishRefresh ends the refresh, ends the load-more, and turns load-more on or off based on !isLastPage. initRefresh hooks page 1 to pull-to-refresh and currentPage + 1 to load-more. What those names mean, though, is unclear from the call sites. The other screens changing alongside this one, such as the cate list and the home fragments, are switching to finishRefresh, setOnRefreshListener, setOnLoadMoreListener, LogUtils and the requestCall / successBlock / errorCall argument names. So this file probably stops compiling, or at least falls out of step, unless it follows.

The fix is a rename at each call site. I'm not touching any logic. finishRefresh calls finishRefresh, finishLoadMore and setEnableLoadMore(!isLastPage) on the layout. The two listeners keep their lambdas exactly as they are. Both launchFlow calls switch to requestCall and successBlock, and the one in loadPage also switches to errorCall. In loadPage the error handler comes before the request, but because the arguments are named, their order doesn't matter. The body of the error handler stays the same: it clears isLoading and calls finishRefresh. The success handlers also keep their current bodies, including the cast to MutableList<SearchBean> and the page-1 replace behaviour that the existing comment describes.

The input watcher gets its lifecycle from ViewTreeLifecycleOwner.get(this), and that static accessor is deprecated. I'm replacing it with the findViewTreeLifecycleOwner() extension called on the same view. The early return when no owner is found stays. That means the watcher still isn't attached in that case and onInput never fires, which matches what the nearby comment already says. I'm not changing that behaviour here. The coroutineScope import is still used for launching the debounce job.

I'm changing the log call to LogUtils.d with the same message text. What level q_2.k logged at is unclear, so I won't claim the level is the same, only that the text is. The statistics call made next to it, saveStatistics("SearchActivity","搜索词",…), is left alone.

To check this, I want a test or a manual pass to confirm a few things. A pull-to-refresh should reload page 1 and replace the list. A load-more should request currentPage + 1. Both indicators should stop after a success and also after an error. Load-more should be disabled once isLastPage is true. Submitting a non-blank search should hide llList, show rvSearch and fire getDataList. Typing in the input should still reach onInput once the view is attached to a lifecycle owner. Beyond this file, the shared launchFlow signature and the refresh layout's API probably need a look, to make sure the new names really exist there with the same semantics.